SortBy entries cannot be named, and there is no way to mark which one is active. Users want to give sorts a name and flag the active one. Both values must survive XML round-trips and copying. SortBy should also offer the same fluent setters and copy method that other model classes are gaining.

Today SortBy carries expr, MSB, limit and min as XML attributes. Its copy constructor copies those fields, and clone() builds a new SortBy from this. Nothing identifies a sort by name or says which one of several is active. I'll add a String name and a boolean active as XmlAttribute fields, since they are plain scalar settings like limit and min, not child elements. The copy constructor must then copy both. If it doesn't, clone() quietly drops them, which is exactly the kind of bug that is easy to miss.

For callers building sorts fluently I'm adding withName and withActive. withActive gets a Boolean overload too. Unboxing a null Boolean would throw, so it still needs a look whether that overload should guard against null or leave it as is. GroupBy, HitOperation and Facet are all gaining makeCopy() as the newer name for clone(). SortBy follows that pattern and simply delegates, so there is one copy path. A test should set name and active, clone the object, and check that both carry over. It should also marshal and unmarshal to check that both attributes round-trip.